ZeusBackgroundLayer, the Zeus theme's background and spine layer, is hard to read and maintain. Its scene-graph types, actions and event type use cryptic, unclear names such as ooOOO00o_2, OOoOO0_2, OoOOO00_2 and Ooooo_2. Nobody can tell at a glance what a fade, delay or visibility change does, or which field of an incoming event the switch reads. The code should use the standard libGDX scene2d names and the engine's readable event type, as the other reel and bonus classes are doing. The timings, fades and event handling must behave exactly as they do now.

Today this layer builds on a base HeroView. Its constructor takes a parent group typed ooOOO00o_2. Its onTouch handler takes an OoOOO00_2 event and switches on a field called ooOOO000. All of its animation work goes through static helpers on Ooooo_2, whose overloads are named only Ooooo, OOoOO0 and ooOOO000. Examples are the fade-in of zeusSpine during scatter, the cloud fade when "BonusModeEnter" arrives, the fade-out and detach of zeusSpine, and the shared fadeSpine helper. The behaviour is probably fine. The problem is that the names say nothing.

Reading each call by its arguments and the way it nests, the mapping is fairly clear. A two-float Ooooo is alpha(target, duration). A float plus an action is delay. A Runnable is run. The two-action OOoOO0 is sequence. In fadeSpine the bare ooOOO000() opens the fade-in and the bare Ooooo() closes the fade-out, so they read as show and hide. The bare OOoOO0() ends the final zeusSpine fade, so it reads as removeActor. The type ooOOO00o_2 is used as a parent container, so it is Group. OOoOO0_2 is what fadeSpine clears and fills with actions, so it is Actor. The event's switched field carries strings like "BonusModeEnter" and "FREESPINEBEGIN", so it is the event name. I'll write each call directly against Actions, Actor, Group and GameEvent.name. I won't keep local aliases or wrapper helpers, because a second naming layer would only move the confusion somewhere else. The sibling classes SlotReelStage, JackpotReelPanel and PandaReels already import these same libGDX types, so the codebase stays consistent.

The constants have to carry over unchanged. The scatter fade-in is alpha to 1 over 1 second, then a run that zeroes hero's alpha. On "BonusModeEnter", cloudSpine waits 0.8 seconds and then fades to 0 over 1.5 seconds. The final zeusSpine step is a fade to 0 over 0.5 seconds and then removal from its parent. In fadeSpine, fading in means show, wait for the delay, then alpha to 1 over 1 second. Fading out means wait, alpha to 0 over 1 second, then hide. Clearing actions first and letting a delay of 0 start at once both stay as they are. The ordering inside each sequence matters. Moving hide before the fade, for example, would make the fade-out invisible.

One edge case is the event switch. Switching on a String throws if the name is null, and that stays true when the field is renamed. I'm only renaming the field, not adding guards. The "FREESPINEBEGIN" branch and the other cases keep their bodies.

Other code has to line up with this. onTouch is an override, so HeroView's declaration needs to take GameEvent, or the annotation will fail to compile. The super(dst, data, s, msg) call needs HeroView's constructor to accept a Group. Both still need a look. Any caller constructing ZeusBackgroundLayer must already pass a Group. Two of the other files in the same sweep also move SpineActor imports to another package, and PandaReels swaps its SpineActor for SpineActor2. This class uses SpineActor and ClippedSpineGroup through imports not touched here, so I'll check that those still resolve.

A test should pin down the visible behaviour and not the names. After fadeSpine(actor, true, d), the actor should be visible and reach alpha 1 after d plus 1 second. After fadeSpine(actor, false, d), it should reach alpha 0 and be hidden. A "BonusModeEnter" event should leave cloudSpine at alpha 0 after 2.3 seconds of acting. The final zeusSpine fade should detach it from its parent after 0.5 seconds.